Results from store lookups started on the map are handled against an in-house navigation layer and an old helper package, not the AndroidX Navigation component that hosts the app's fragments. The map screen should sit on the real navigation stack: when a lookup finishes while the map is still the current screen, the matching details screen (tree supply, reserved area, forest area or park) should open with its data filled in. That way the screen runs, and can be tested under Robolectric, like every other AndroidX fragment. If the user has already left the map, the result should still be dropped quietly.

MapNavigationCallback is one result handler shared by several store requests, and its kind value picks the branch. In each branch that handles a valid result, it gets a controller from NavHostFragment.findNavController(fragment). It reads the current destination and, only when that destination is the map (the id literal 2131296519), fills the matching view model before navigating. The trouble is the types. The controller and destination are declared as navigation.NavigationController and navigation.NavigationDestination, and the id is read as a public field. The fragments live under AndroidX Navigation, so the host hands back an androidx NavController whose destination exposes its id only through getId(). The declared types don't line up with what the call really returns.

So I'm moving the declarations to androidx.navigation.NavController and NavDestination and reading the id with getId(). I'm keeping the structure as it is. The comments explain that navigate takes only a destination id, so the data has to travel through the view model, and it has to be set before the call. Passing arguments in a bundle or through Safe Args would be cleaner in theory. But the details screens already read from these view models, and changing that would reach well past this class. The MapUtils import also moves from helpers to util, to match where that helper now lives.

The guards stay the same in every branch. The null check on the current destination remains, so a controller with no destination doesn't crash. The id comparison still uses the same literal, so a result that lands after the user has navigated away is dropped silently with no error, as the comment says. I'm not touching the storeDisposable clearing or the null checks on index, second, res and area either. The only thing that changes is how the destination's id is read. I should probably confirm that 2131296519 still resolves to the map destination in the current navigation graph, since a hard-coded id drifts easily.

Nearby code has to move the same way. MapFragmentCallback is switching from the selection and shape types to maps-utils Layer features and ClusterManager items. Its click handlers call into the fragment, and the fragment in turn starts the store lookups whose results come back here. Anything else still importing the old navigation package probably needs the same swap, and I still need to search for it.

Tests should run the real MainActivity under Robolectric against the replacement server. One test should tap over a single park and wait until featureInfoDisposable and storeDisposable are both null and the progress bar is gone. It should then check that the park view model holds the expected supply, store type and number, and photo count. It should also check that the controller's current destination id equals R.id.parkDetailsFragment, which proves the view model was filled and navigate actually ran on the AndroidX controller. The silent-drop path is worth covering as well: when the destination is no longer the map, no navigation happens and no dialog or toast appears.